The filter dialog tests check the canvas pixels right after OK is clicked. A live preview could leave the same pixels there, so the tests cannot tell a committed edit from a leftover preview. They should confirm that OK actually applied the filter.

Right now each test opens a filter dialog through filter(act, position), changes a seek bar, clicks buttonOk, and reads Host.pixel. For hue, the check is that green is above 200. In the loop over positions, the check is that the pixel matches the preview colour captured before OK. Either assertion passes whether OK committed the edit or the dialog only left its preview on screen. That is the gap.

I plan a small helper that reopens the same filter dialog, cancels it, and waits with Host.idle. Cancelling should throw away any preview, so the pixels left afterwards can only come from what OK committed. I call it after every OK, before the asserts, and leave the asserts themselves unchanged. This only works if reopening the dialog starts a fresh preview and cancelling restores the committed state rather than an older one. I should check that in the dialog code. The loop also needs the correct position passed so it reopens the right filter.